When saving a response body to the fetch cache fails partway, because the connection drops mid-download, an already cached URL is left broken. Its file has been truncated and partly rewritten, but its row still points at it, so later hits serve a cut-short body. The HTTP cache has the same problem, and there the stale row's validators could also be sent when revalidating. A failed save of a known URL should leave nothing behind, so the next request fetches the page fresh. The output stream should also always be closed.

In saveStreamToCache, a URL that is already known reuses its existing file name and opens it with MODE_PRIVATE, which replaces the old contents. Then copyStream runs. If the stream throws an IOException, the catch prints the trace and returns null. The row stays, and so does a file holding only the bytes read before the failure. The old body is already gone at that point, so the row is now worse than no row. A lookup finds it and serves the truncated file. Also, fp.close() only runs when copyStream succeeds, so a failure leaks the open stream.

I wrap copyStream in try/finally so fp is always closed, in both the insert branch and the update branch. In the update branch's catch, I delete the row by cObj.Id and delete fullFilePath before returning null. One alternative is to write to a temporary file and rename it over the old one, which would keep the old body. That needs new file handling, and the current approach writes in place, so dropping the entry is the simpler honest outcome. The insert branch needs no cleanup, because it returns before any row is inserted. It probably still leaves a partial file on disk, which is harmless because no row points at it. I update the javadoc to say a known URL loses its row and file on failure. The log line can use getLastPathSegment. CacheProvider gets the identical treatment so its validators are not reused.

Tests should cut a stream short after a few bytes and check three things. saveStreamToCache returns null. The next fetch hits the server again. For the HTTP cache, the refetch sends no If-None-Match.